Several screens in the app pass bare numeric literals to Android framework calls where the SDK defines named constants. Examples are the positive dialog button, a system fade-out animation and a notification visibility level. Readers have to look up what -1, 17432577 or 1 mean, which makes the code harder to review and easy to get wrong when someone edits it. These literals should be replaced with the SDK's named equivalents, and behaviour must not change.

In CustomTVActivity the add-button dialog's positive button is enabled and disabled through getButton(-1) in three places. Two are in the receiver that handles the "flar2.homebutton.EXISTS" extra, where it is disabled if the key already exists and enabled otherwise. The third is right after the dialog is shown, where it starts disabled. The value -1 is exactly DialogInterface.BUTTON_POSITIVE. DialogInterface is already used in this file for OnDismissListener, so it is probably imported already. Writing the constant makes it clear that this is the OK button and not the negative or neutral one, and it cannot change behaviour because the value is the same at compile time.

I am doing the same elsewhere. In AboutActivity, 17432577 is android.R.anim.fade_out. In ScreenshotActivity, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. I will leave other literals there, such as setPriority(-2) and the "err" category, unless I choose to extend the cleanup, and remaining files still need a look. There is little to test beyond a build and a manual check. The add dialog should open with OK disabled, OK should turn on for a new key and turn off for a duplicate, and the About transition and failure notification should look the same as before.